Tidy up ModArmorItem so it reads like the rest of the mod's Java. Today the effect map builder carries redundant parentheses, and the inventory-tick method casts the entity to class_1657 by hand after an instanceof check. Behaviour must stay exactly the same. This is purely a readability cleanup.

In method_7888 the code checks that world.method_8608() is false and that the entity is an instance of class_1657. It then declares a separate player variable with an explicit cast before calling hasFullSuitOfArmorOn. That is the older two-step form. The pattern-matching instanceof binds player in the condition itself and drops the redundant cast. EnderiteOrbProjectile already uses that form for its owner lookup, so this brings the file in line. The binding is only in scope inside the if body, which is the only place player is used. The MATERIAL_TO_EFFECT_MAP initializer wraps new ImmutableMap.Builder in parentheses that do nothing, because member access after a constructor call already binds correctly.

Neither change alters behaviour. The condition stays the same, the short-circuit order keeps the client-side check first, and the super call still runs either way. The map contents stay the same too. The only requirement is that the project compiles at Java 16 or later for pattern binding, which it probably already does given the projectile code. No new test is needed. The existing armour-effect behaviour should still hold, with a full Enderite set granting the mapped effect only on the server side.